The profile detail binding uses bare numbers as data-binding ids: 1 for the model variable and 0 for "field changed" notifications. If the generated id table ever gets renumbered, these quietly stop matching. The binding should refer to the project's named ids, as the sibling bindings should.

Today FragmentProfileDetailBinding.setVariable accepts the model only when variableId equals the literal 1. setModel calls notifyPropertyChanged(1). onChangeModelField treats fieldId 0 as "the observable field changed" and ORs the supplied flag into dirtyFlags. Those numbers only work because they happen to match the current BR table. If a new bindable variable is added or the BR ordering changes, setVariable would probably reject the model, or listeners would hear the wrong id, and nothing would fail at compile time. So I'll import com.pellanix.playchat.BR and use BR.model and BR._all in those three places. BR._all is a compile-time constant, so it is still a valid case label.

The dirty-flag bits (0x8 for the model, the passed-in flag for fields) are internal and stay as they are. The same edit goes into the chat max-size, profile image and profile select bindings, and the profile select binding's comments also mention the literal ids. A test should bind a ProfileDetailViewModel through setVariable(BR.model, …) and expect true, expect false for some other id, and check that changing one of the model's ObservableFields triggers a rebind.